The address-selection screen fails to compile because the location-permission event it posts is constructed with a named argument the event class no longer accepts. The build must succeed again, and the screen must still trigger a location request once permission is granted or already held.

SelectAddressActivity posts a LocationPermissionOpenMessageEvent from two places. One is the permission callback when every permission is granted. The other is the path that checks PermissionsUtil.isHaveLocationPermission before requesting a location. Both pass the named argument activityName = "SelectLocationAddressActivity". The event class probably now calls that parameter startSource, so these calls no longer compile. Other screens are being updated the same way for renamed bean fields (isSelected to selected, video to videoUrl, fileUrl to url), which suggests a project-wide rename pass.

The fix is to pass the same string value under the name startSource at both call sites. I'm keeping the value unchanged because whoever receives the event probably matches on it to decide which screen asked for the location. Switching to a positional argument would also compile, but it would hide the meaning and break silently if the parameter order changes. The receivers that read the old property still need a look to make sure they read startSource. A useful test checks that granting permission posts an event whose startSource equals "SelectLocationAddressActivity".